The interaction status model in the classroom IM code no longer builds against the current shared classroom APIs. The state-source base it extends, the static flag helpers on ImStateSource, the video play info, and the mic-user callback have all been reshaped, and this class still uses the old shapes. The class needs to compile again against those APIs, and every observer must keep setting and clearing exactly the same bits as it does today. Other features read the combined state flag (the group member model, for example), so any drift in the bits would silently change classroom behaviour.

Today InteractionStatusModel registers a set of observers, and each one sets or clears bits of stateFlag. Quiz begin and end use 1, video uses 2, the game FSM uses 4, mic-up uses 8, the red envelope uses 16, the ban result uses 64, follow progress uses 128, the quiz switch uses 512 and speech links use 1024. The toggling goes through flagOn and flagOff. The describe method reads each bit through ImStateSource.flagOps.hasFlags. The video observer switches on videoPlayInfo.mediaVideoStatus. The mic callback overrides onMicUsersChanged with a MutableList parameter. The text dump is built in describeStateInternal. All of these names have moved in the shared code, so the class no longer builds.

The cause is an API reshaping upstream, not a logic bug in this class. The neighbouring files show the same pattern. GroupMemberModel now reads relationShip.stateFlag as a property and calls ImStateSource.hasFlags directly instead of going through flagOps. HalfGroupStudentChatViewModel exposes stateFlag as an overriding val. So the flag helpers now live directly on ImStateSource, and the base class's mutators are probably named addFlags and removeFlags. The override for the dump is now describeState. The video status field on VideoPlayInfo is mVideoStatus, and the mic listener takes a read-only List.

I could add private flagOn and flagOff wrappers that forward to the new methods, and so keep this class untouched. I'd rather not. It leaves two vocabularies for the same operation, and the other classes in this area are moving to the new names directly. Renaming the call sites keeps this class consistent with GroupMemberModel and the chat view models. The parameter type on onMicUsersChanged has to match the interface exactly, or it won't override. Switching it to List is also harmless, because the body only calls firstOrNull on it and never mutates the list.

The behaviour has to stay bit-for-bit identical. The nuances I must preserve are these. Loading counts as playing for bit 2, and every other media status clears it. LinkStatus.OPEN only sets 1024 when the link type is SPEECH and never touches 8, while any other link status clears both 8 and 1024. If the current user is missing from the mic list, bit 8 is cleared and the early return stays. A null curUserInfo or up_mic_info counts as not on mic. A null ban result is still treated as banned, and only exactly 0 clears bit 64. Bit 128 is still set on every onProgress and cleared only in onStop. flagState still reads a null stateFlag value as 0. None of these conditions change, only the method names they call.

Other parts of the module need the same treatment, and those are happening alongside this one. GroupMemberModel gets the property-style stateFlag, the direct hasFlags calls and the renamed camera helper. HalfGroupChatViewModel gets the real Rx operators and the renamed room and chat listener hooks. HalfGroupInfoModel gets the renamed room lifecycle callback. I should still check that nothing else calls describeStateInternal or overrides it, since the dump is now produced by describeState.

A test should drive each observer and assert the resulting stateFlag value. It should check that QuizBegin and then QuizEnded toggle 1, that Loading and Playing both set 2, and that a paused status clears it. It should check that OPEN with a non-SPEECH link leaves 1024 untouched, that a mic list without the current uid clears 8, and that a null ban result sets 64. Combined states should add up, for example quiz plus video giving 3. The describeState output should report ON and OFF for the matching bits.